When the home screen stops, for example because the user leaves the app or moves to another screen, a low-battery warning that home was showing keeps running in the background. The activity does not tie that warning's lifetime to the home screen. The warning should end when home stops, so it does not outlive the screen it belongs to or appear where it does not fit. Alongside this, the main activity has to keep compiling against the renamed helper classes and the new shape of the navigation handler's current state, with navigation behaviour unchanged.

The main activity already keeps the low-battery warning as a coroutine `Job` in `batteryWarningJob`. The code around it replaces that field with a new job, or with null. Nothing clears it when the home screen goes away, so the job runs on until it finishes by itself or until the next assignment replaces it. The home screen has no way to tell the activity that the warning's owner is gone. That is the whole gap on the behaviour side.

I want a small public method on the activity that the home screen can call when it stops. It reads `batteryWarningJob` into a local, cancels the job if it is non-null, and then sets the field to null. I could make the activity watch the home fragment's lifecycle itself, or reuse the existing job-swapping block with a null job. An explicit call is simpler, though. The screen that owns the warning is the one that knows it stopped, and the field ends up in the same state the existing code leaves it in when no warning runs. Copying the field into a local before cancelling avoids reading it twice.

Edge cases. If no warning is running, the field is null and the method only sets it to null again. Calling it twice in a row must therefore do no harm. If the job has already completed, cancelling it should probably be a no-op under normal coroutine semantics, but I still want a test to confirm that. The call site still needs a look. The home screen's stop callback has to reach this activity, probably by casting its host, and it should do nothing when the host is some other activity. I also need to check whether anything starts a new warning after home stops that should stay alive.

The rest of the file has to follow types that moved elsewhere. The helper lambdas the constructor and `onCreate` use are now `AppFunctionLambda`, `AppLazyActionRunner` and `AppMultiSourceLambda`, with the same constructor arguments (`this, 20` with a null first argument, `this, 0`, `this, 28`). Those sites only need the new names. The navigation handler's `currentActivity` is now a `kotlin.Pair` rather than the old `core.TimeSpan`. Each of the three places that pull a `NavController` out of it therefore reads `getSecond()` instead of the `navController` field, keeping the existing null checks. The date-range bundle is now built with `BundleFactory.bundleOf(new Pair(...))`, since that factory now takes `kotlin.Pair` varargs and hands them to androidx's `bundleOf`. The key `"key_bundle_start_date_type"` and the preset value stay as they are. The `lang.TimeSpan` import goes, and `kotlin.Pair` takes its place.

I have to make sure the pair's second slot really holds the `NavController` wherever the handler builds `currentActivity`. Otherwise the cast fails at runtime. That needs checking in the navigation handler. The back-press path and the date-preset navigation both depend on it, so both are worth running by hand.

For tests, the key one starts a warning job, calls the new method, and checks that the job is cancelled and the field is null. A second test calls it with no job set. A third calls it twice. Separately, a navigation test should check that selecting a date preset still delivers the preset under the same bundle key. Another should check that back handling still sees the current back-stack entry through the pair.